The DAO query callables, including the one that loads game numbers, call the database layer through short, unclear names: a query type and helpers for running a query, looking up cursor columns and releasing the query. Nobody can tell what those calls do or check them against the Room library's documented behaviour. I want these classes to use Room's public query and cursor helpers directly, with the mapping behaviour unchanged, so the data layer is readable and can be maintained and debugged.

GameNumberQuery holds a query of an unclear type, k.r.m_2. Its call() runs that query through k.r.t.b.a with the dao's database, looks up the Id, gameId, number, isPlayed and date columns through k.b.k.s.a, and builds a list presized to the row count. That list is empty, never null, when there are no rows. finalize() calls query.e(), which evidently releases the query. From their arguments and call sites, these match RoomSQLiteQuery, DBUtil.query(database, query, false, null), CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release(). I'll use those by name. The sibling callables, TicketQuery, SingleGameQuery and PlayerTicketsQuery, need the same treatment so the DAO package is consistent. The DAO implementations that build these objects probably pass the same query object and need only their declared types checked.

I'm swapping names one for one rather than restructuring. In particular, release stays where it is now: in finalize() for this class, and in call()'s finally block for SingleGameQuery. Moving it is a separate behavioural question. Keeping it fixed means the renaming can't change when queries are returned to the pool. The field type and the constructor parameter both become RoomSQLiteQuery, and I'll add imports for RoomSQLiteQuery, CursorUtil and DBUtil.

On edge cases, getColumnIndexOrThrow throws when a column is missing. The old lookup probably behaved the same way, but that is worth confirming. An empty cursor still has to produce an empty list.

A test should insert a few game numbers and check that call() maps Id, gameId, number, isPlayed and date correctly, including a null date. It should also check that an empty table gives an empty list, not null.